In the main home list, rows get recycled. When an item has fewer than three pictures, the second or third image slot still shows whatever the previous item in that recycled row displayed. The result is stale, wrong pictures next to unrelated content. Each row should show only its own item's pictures, and any unused slot should be empty.

In MainAdapter's convert, nv, o0 and o2 are each loaded with ImageUtil.loadImg only when item.getList() has more than zero, one or two entries. When the list is shorter, nothing touches that view. Because BaseQuickAdapter reuses view holders, an o0 or o2 that earlier held a picture keeps it. The first slot is not affected: convert already returns early when the list is null or empty, so by the time nv is reached the list always has at least one entry. Also, any list longer than three simply ignores the extra entries.

The fix is to give the o0 and o2 checks else branches that clear the view. I'll clear through ImageLoader.getInstance().displayImage(null, view) rather than calling setImageDrawable(null) directly. ImageLoader probably also cancels any pending request still tied to that view, so a slow load from the previous item can't land after the clear. It probably also applies whatever empty-URI image is configured, which is worth a check.

A test should bind an item with three images to a holder, then bind an item with one image to the same holder. After the second bind, o0 and o2 must show no picture from the first item.